The creative-tab and tooltip test for effects, food and armour items covers only a sample of the items. Several items that ship with a tab assignment or a tooltip are not checked at all: NEON, IRONBB, HAZMAT_HELMET and FULL_CANISTER for tabs, and DIAMONDBB and EMPTYTEXTUREITEM for tooltips. A wrong tab icon or a broken tooltip string on any of them would go unnoticed. The test should pin down the expected tab icon and the exact tooltip text for these items as well, so that regressions in what players see are caught.

Right now `tabsTips` maps eight items to their creative tab icon via `getItemCategory().m_6976_().m_41720_()` and compares the result against a fixed list. It also collects tooltip lines from seven items through `m_7373_` and compares the joined text with one long string. It asserts that EMPTYTEXTUREITEM has no category, but it never checks that item's tooltip. DIAMONDBB is also missing from the tooltip loop, and NEON, IRONBB, HAZMAT_HELMET and FULL_CANISTER are missing from the tab check. So the coverage is patchy, not complete.

I'll extend both lists in place and keep the current structure, not split the test into one test per item. The existing style compares ordered lists and a single joined string, so that keeps the diff small. The cost is that a failure message shows the whole sequence. Order matters, so I'll put each new item next to its siblings. NEON follows GUIDE_BOOK under ICON. IRONBB and HAZMAT_HELMET join the ICONGEAR group. FULL_CANISTER follows POESH_GOVNA under ICONOBSOLETE. DIAMONDBB goes right after IRONBB, and EMPTYTEXTUREITEM goes between FULL_CANISTER and HAZMAT_HELMET. The expected icon and text lists must shift to match.

The expected values come from what the items are presumably registered with. I still need to check these against the registration code, not assume them. IRONBB's tooltip says "SO MUCH", so DIAMONDBB's probably reads "EXTREME". EMPTYTEXTUREITEM is probably described as the texture item for the air rifle projectile. That item is a useful edge case, since it has no tab but still produces a tooltip. The test should show that those two facts are independent. Nothing else needs to change.